After a wall page is closed, its views are still reachable. The companion object of PageWallAboutHoursItem keeps the last view it created in a static field, and the related wall item builders do the same. That view holds its Context, so the activity is never freed and memory leaks. The builders should keep a view only while it is being built, so that no closed screen stays alive.

Right now the companion keeps a lateinit PageWallAboutHoursItem. create puts a new view in it, setData works on that view, and build returns it. Nothing ever clears the field, so the last view built stays reachable from a static field long after its screen is gone, and the activity it was built with stays reachable with it. Clearing a lateinit is not possible. So I'm turning it into a nullable field that build sets back to null once it has handed the view over. That keeps the create(context).setData(x).build() chain as it is. Holding a weak reference would also work, but it adds cost to a hold that is only meant to last a short time.

There is one edge case. setData or build called before create, or a second build after the first, now throws NullPointerException from the !! in getPageWallAboutHoursItem, where a call before create used to throw UninitializedPropertyAccessException and a second build used to return the same view. The KDoc needs to say so. PageWallHoursItem and PageWallGeneralItem get the same treatment. Any caller that reads the field after build probably needs a look. A test should check that build returns the configured view and that the getter throws afterwards.